The constructors of EventPostTask use parameter names that hide what each value means. The dispatcher is called `self`, and the other arguments get generic or misleading names such as `query`, `writeDuration`, `totalDuration` and `success`. Callers reading these signatures cannot tell what to pass for each typed event. I want the parameters renamed to say what each one carries, and the class comment updated to match. Behaviour must stay exactly the same.

Each EventPostTask constructor stores only the dispatcher in `owner` and sets `kind`. The four typed constructors fix `kind` to 1, 9, 2 or 4, and the generic one copies `kindCode`. Every other argument is dropped, as the class Javadoc says. The problem is purely readability. The names `query` and `totalDuration` are reused across unrelated signatures, and these and `writeDuration`, `readDuration` and `success` do not say what the values are. `self` is also an odd name for a parameter that is really the dispatcher.

I'll rename from what each overload evidently carries. The kind-1 int/long/long form becomes bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The kind-9 form becomes format and reuseEvaluation. The kind-2 long becomes playoutStartSystemTimeMs. The kind-4 form becomes decoderName, initializedTimestampMs and initializationDurationMs. `self` becomes `dispatcher` everywhere, and the Javadoc sentence that names `self` has to say `dispatcher` instead. These readings are inferred from the types and kind codes, so the callers probably deserve a quick look to confirm they fit. I'll leave `item` and `kindCode` on the generic constructor as they are, since those names are already accurate enough.

I'm not changing types, order or arity, so overload resolution and call sites are unaffected. Java parameter names are not part of the binary signature, so nothing else needs to change. A test only needs to confirm that each constructor still sets `owner` to the dispatcher it was given. It should also check that `kind` still comes out as 1, 9, 2, 4, or the passed `kindCode` for the generic form.